The image editing screen calls Android framework APIs with bare literal values: the string "window" for the window service, 0 and 4 for the settings bar's visibility, 67108864 for the intent flag used to return to the main menu, and 4 for the Back key. Comments next to these numbers explain what they stand for, which shows the code does not say it directly. Readers have to decode these values, and a mistyped number would fail silently. The wanted outcome is that each call reads as what it means, with behaviour exactly as it is now. Sibling classes that have the same problem should get the same cleanup.

In ImageProcessingActivity, onCreate fetches the WindowManager with getSystemService("window"). The settingButton click handler toggles settingLyt between setVisibility(0) and setVisibility(4), and settingviewshow tracks which state it is in. The exit dialog's positive button finishes the activity and starts MainMenuActivity with setFlags(67108864) and an "activity" extra of "end". onKeyDown checks keyCode == 4 to catch Back. Comments already say what each number means: VISIBLE and INVISIBLE, FLAG_ACTIVITY_CLEAR_TOP, KEYCODE_BACK. Nothing is broken. The intent is just stated in the wrong place, in comments instead of in the code.

The fix is to replace each literal with its framework constant. That means Context.WINDOW_SERVICE, View.VISIBLE and View.INVISIBLE, Intent.FLAG_ACTIVITY_CLEAR_TOP, and KeyEvent.KEYCODE_BACK. Context needs an import. View, Intent, and KeyEvent are already used in the file. These are compile-time constants with the same values the comments give, so behaviour does not change. I considered keeping the numbers and making the comments better. That would leave two things to keep in sync, and a wrong number would still compile. Once the names are in the code, the comments that only decoded numbers can go. I keep the parts that explain behaviour: the activity stays open behind the dialog, an existing MainMenuActivity is reused and the activities above it are cleared, and the extra carries "end". The visibility toggle should still use INVISIBLE and not GONE, because that is what 4 means and GONE would change the layout.

Other classes have the same pattern, and I want to handle them at the same time. MainMenuActivity hides remove_ad_button with setVisibility(8), which becomes View.GONE. CheckInternetConnectio uses getSystemService("connectivity"), which becomes Context.CONNECTIVITY_SERVICE. AppRunningBoolean uses "activity" and compares importance to 100, which become Context.ACTIVITY_SERVICE and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. I don't fix the null-only check in checkInterntConnection, because that would change behaviour. A quick search for other getSystemService string arguments and raw setVisibility or flag values in the project would be worth doing.

Since nothing is meant to change, a test should pin down the current behaviour. Clicking the settings button twice should show the bar and then make it INVISIBLE again. Pressing Back should open the exit dialog and return true. Confirming the dialog should launch MainMenuActivity with FLAG_ACTIVITY_CLEAR_TOP set and the "end" extra.